The theme colour properties in the design theme package use lowerCamelCase names such as buttonCyprus, which breaks Kotlin and Compose naming conventions for top-level Color values. They should be renamed to PascalCase, and every screen that uses them should keep compiling and render the same colours.

The NameTag composable imports buttonCyprus from the design theme package. It uses it twice, once at 0.2 alpha as the background tint of a small rounded tag and once as the text colour. The properties in the theme package are probably being renamed to PascalCase (ButtonCyprus, OsloGray, Gray_ButtonCyprus and the like) to follow the Compose convention for Color constants. Any file that still points at the old lowercase name will stop compiling, so each caller needs its import and usages updated.

I could keep deprecated lowercase aliases, but that leaves two names for one colour. A plain rename across all callers is cleaner. In this file only the identifier changes. The alpha, the RoundedCornerShape(4.dp), the padding and the font size stay exactly as they are. I don't see anything to test beyond the build passing. A preview or screenshot check would confirm the tag looks the same.